The news list logic classes and data managers handle network IOExceptions through an unclear helper from the third-party com.tencent.beacon.pack package. I want that dependency gone. A failed request should still give the caller an ordinary, empty NewsContentResult. The failure should be logged, not thrown.

Right now the Callable in SearchNewsListLogic calls ParseNewsUtils.parseNewsContentResponse inside a try. On IOException it returns d.i(e), from com.tencent.beacon.pack. It is unclear what d.i builds. The only thing the code relies on is that it returns something the callback accepts as a NewsContentResult. Tying our error path to an opaque method in an analytics package is fragile. The same pattern repeats across the other news logic classes and the NewsDataManager and SubscribeDataManager classes, so I am changing them all together.

I could write a shared helper, but the fix is tiny. So in each catch I call e.printStackTrace() and return new NewsContentResult(), then drop the import. Only IOException is caught, so parse failures still propagate as before. A test should simulate execute() throwing IOException and assert that call() returns a non-null, default NewsContentResult with no exception. I should also check that no other files still import com.tencent.beacon.pack.d, and whether callers can tell an empty result from an error.